When fetching the next page or refetching the current range fails, the paging data source gives the error no handler. In RxJava that can crash the app, and the UI can be left in a loading state. A failed fetch should be handled without crashing, and a failed next-page load should put the list back into a ready state with the items it already has.

Right now the next-page path subscribes to fetchCompletable(nextRange) with only a success callback that advances currentRange. fetchCurrentRange calls subscribe() with no arguments at all. When either Completable errors, RxJava reports an error with no handler and sends it to the global error handler, which by default crashes. The doOnEvent still resets loading to false, but pagesSubject probably never gets a new state after a failure. Any loading indicator the UI shows for the next page would then stay on.

For the next-page path I pass an error consumer that emits PagingDataState.DataReady(items). The list goes back to the items it already had, and currentRange stays unchanged so a later scroll can retry the same range. For fetchCurrentRange a no-op error consumer is enough to stop the crash. Whether that failure should also show up in the UI still needs a look at how fetchCompletable itself reports errors. A test should make the fetch fail, then check that there is no crash, that DataReady is emitted with the old items, and that currentRange has not moved.